Several test classes repeat the same small routines: finding the view of a fragment of a given type inside an activity, building a list row from its adapter, and working a share dialog. In SearchTest the fragment lookup is hand-written, so it can drift from the other copies. Tests should share one helper for these steps so that fixes land in one place.

SearchTest's private page helper clicks the tab at the given index in R.id.tablayout and idles for 50. It then casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment that matches the type. If none matches, it throws an AssertionError that says "not shown". CircleTest and the other test classes hand-roll similar lookups, so I am moving this one into TestSupport as a static page(Activity, Class). It does the same loop and throws its own AssertionError when nothing matches.

In SearchTest I keep the tab click and the idle, because they are specific to the search screen. After that, the helper returns (T) TestSupport.page(results, type). The failure message changes from "X not shown" to "no X". That is acceptable because no test should depend on the message. The FragmentActivity import is no longer needed here. The existing search tests should still find their pages, and that is what pins down that the shared lookup matches the old behaviour.